When Android recreates a screen while the camera app is open, the photo the user just took is never uploaded. This happens from both the gallery and the main menu upload dialogs. Taking a photo must work from either screen even if the screen is destroyed and rebuilt before the camera returns its result. The shared test base has to let tests exercise that lifecycle.

The test base's openGallery builds MainActivity through Robolectric, waits until the strip has an adapter and no progress dialog is showing, and then returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() on the gallery between starting the capture intent and delivering its result. That recreation is exactly when the photo gets lost, probably because the pending output file is held in an instance field that does not survive it. To reproduce this, I split openGallery into openGalleryController, which does the same work and returns the controller. openGallery stays a thin wrapper that calls get(), so existing callers keep working. I also widen server from private to protected. A menu test needs to register an extra context on it that serves a non-numeric count like an error page, and the test base owns that server.

The upload test should take a photo from the gallery, recreate the screen, deliver RESULT_OK to the new instance, and assert a 640x480 upload. It should then do the same from MainMenuActivity. Because it runs twice, assertUploaded has to delete the uploaded file so the second check looks at a fresh upload. The camera feature and resolve info go on the application's package manager so both screens see them. The fix itself, keeping the pending capture across recreation in both activities, lives in the other files.